The edit handle bar's toast sets its white text color through a helper and a color resource that belong to an unrelated ads library, and it gets the app context through an accessor the app is moving away from. The toast's text should stay white without depending on that library.

Right now the provider builds a fresh ToastUtils with gravity 49, the water width as its y offset, and background resource 2131231075. It sets the text color with ColorResources.getColor on ApplicationLitePdf.appContext(), and the color comes from sg.bigo.ads.R.color.white. Borrowing a plain white from an ad SDK's R class ties this UI code to that SDK for no reason, and the y.ColorResources helper has an unclear name. The standard choice is ContextCompat.getColor with android.R.color.white, which gives the same white from the platform. For the context I'll use ApplicationLitePdf.instance, which OpenPdfUriJob is also being moved to, so the access stays the same across the app.

Nothing else in the builder needs to change. Gravity, offset and background stay as they are, and each call still returns a new toast. I still need to check whether anything else imports y.ColorResources or the bigo R class before either can go away. A test should check that the provider's toast uses white text and keeps the same gravity and offset.